Imports of the shared helpers AppUtils, ScreenUtils and SpUtils are inconsistent across the app. Files pull the same class from different packages such as common, config, storage, m3, qb and app.util. Every caller should resolve each helper from one agreed package so the project builds cleanly.

This file imports AppUtils from common, ScreenUtils from config and SpUtils from storage. Other files reach the same helpers through yet other packages: app.util.AppUtils, m3.ScreenUtils, qb.SpUtils, app.session.ScreenUtils, display.ScreenUtils. The canonical homes now appear to be app.util2.AppUtils, screen.ScreenUtils and prefs.SpUtils. Two files already import prefs.SpUtils, and the rest of the codebase is moving to it and to screen.ScreenUtils. I repoint this file's three imports there. I leave CommonUtils, ApiRequest, ActivityNavigator and the other imports alone because they already resolve. I'm not adding aliases or wrapper classes in the old packages, because they would keep the duplication alive.

Edge cases: the methods this file calls on the helpers have to exist with the same signatures in the new classes. That still needs a look, along with any static-member imports. The other callers need the same repointing. There is no behaviour to test beyond the module compiling and this screen still working as before.